When every action is filtered out by the hidden types, or none are supplied, the action layout produces no lines. The surrounding UI has no way to learn this, so it cannot hide or collapse the empty action area. Callers need to hear, on each layout, whether anything is shown.

Today `lines` filters `actions` by `hiddenTypes`, chunks what remains according to `layoutSpec` into a list of lines, and returns it. Nothing outside learns that the result is empty. A caller could check the returned list itself, but whatever owns the container that should collapse probably does not sit where `lines` is called. So I want the manager to report emptiness itself, each time it lays out. That makes visibility follow every rebind, including a rebind where a row goes from having actions to having none.

I'll add a single nullable listener taking a Boolean, with a setter, and invoke it just before returning, passing `lines.isEmpty()`. One listener is enough, and a later set replaces the earlier one. Without a listener the behaviour is unchanged. A test should cover three cases: all types hidden and an empty map both report true, and one visible action reports false. The callers that toggle visibility still need wiring, and I still need to check them.